The business layer has a value class for answer data, and it is now being consolidated under the name PipingValue. The same object already backs piped content in ItemContainer, so the old name no longer fits. The response store that loads and saves free-text and essay/tag answers still refers to the old class, which leaves it out of step with the rest of the code. I want the store to use the renamed type throughout. Loading and saving behaviour must not change at all.

QuestionResponseStore imports AnswerValue and uses it in four places. On load, it builds one from the first free-text row and passes it to itemContainer.setFreeTextValue. It also creates one per essay row and fills it according to the tag field type of getTagField(index): types 1 and 3 read text, 4 reads the long, and 5 reads the decimal. On save, it reads itemContainer.getFreeTextValue() and getTagValues(). ItemContainer's item fields, setItem, setDefaultItem and getItem now use PipingValue, and BasicValidator, ResponseMatrixStore, NumericResponseStore and ReportBuilder are moving to it as well. I probably need to check that getFreeTextValue and getTagValues also return PipingValue. If they still return the old type, this store stops compiling.

I am doing a straight rename: the import, the declared types, the constructors, and the comment that mentions an empty value for unknown types. The alternative is to keep AnswerValue as a subclass or alias of PipingValue. That would leave two names for one concept and would let the setters and getters drift apart, so I am not doing it. The logic stays as it is. That covers the resultFound check, the switch on tag field type, the null-or-empty test that skips writing a free-text row, and the practice of storing array position i as FieldIndex.

For tests, I want to load a free-text row and an essay row of each type and check that the same text, long and decimal values come back. Saving a null or empty free-text value should still write no row. Tag values should round-trip with the same field indexes.